When the pay view refreshes with goods info that has no promotion card, or with no goods info at all, the old promotion card stays in place. The coupon adapter keeps pointing at it too, so coupon selection can act on a card that is no longer valid. Both references should be cleared.

Today updatePromotionView returns false at once when viewModel.mGoodsInfo is null. That early return leaves both the promotionView field and the coupon adapter's card reference set to whatever an earlier refresh produced. The switch on goodsInfo.type can also set promotionView to null for unhandled types. Even then the method returns before couponAdapter.setCardView runs, so the adapter still holds the previous card and type. The fix is to always sync the adapter before bailing out.

When goods info is null, I clear promotionView and call setCardView(null, 0). The 0 is a neutral type, and I should check that the adapter accepts it and treats a null card gracefully. On the normal path, I move the setCardView call ahead of the null check, so the adapter gets null along with goodsInfo.type. I considered resetting only the field. That alone would not help, because the adapter would still act on the stale card. A test should switch from a promotion type to an unsupported type, and then to null goods info, checking that the adapter's card is null after each switch.